The ads helper class is written against unclear short-named classes (l, c_2, e_2, f_2, qk2, ti2, rj) instead of the Google Mobile Ads SDK's public API. It reaches into internal fields and remote calls to learn whether an interstitial is loading or loaded, and it sets an unexplained flag on the banner size. This code is fragile, hard to read and tied to SDK internals. The helper should use the SDK's documented interstitial, request, listener and ad-size types. It must keep today's behaviour: reload after close, show only when loaded, and the same banner sizing.

Today `loadInterstitial` builds an `l`, sets the unit id through `c(...)`, attaches a `c_2` listener and requests an ad with `new e_2(new e_2.a())`. In `onAdClosed` it decides whether to reload by reading `interstitialAd.a_4`, taking its `e` field as a `ti2` and calling `y()` in a try/catch. A `RemoteException` is logged through `a.A2` and counts as not loading. `showInterstitialAd` does the same with `f0()` to decide whether the ad is loaded, then calls `e()` to show it. `getAdSize` returns an `f_2`. It reads `f_2.g` as the invalid size, falls back to `f_2.o` when there are no screen metrics, and sets `adSize.d_5 = true` before returning. It also reads a `Handler` from `rj.b` that is never used.

The problem is that none of these names say what they are. The loading and loaded checks go around the SDK's public surface and poke at its internal loader and remote object. Any SDK update can break that, and nobody reading the class can tell what `y()` or `f0()` mean. The public `InterstitialAd` already offers `isLoading()`, `isLoaded()`, `show()`, `setAdUnitId`, `setAdListener` and `loadAd(AdRequest)`. So I'm moving to those, with `AdListener`, `AdRequest.Builder().build()`, `LoadAdError` for the failure callback, and `AdSize` with `AdSize.INVALID`, `AdSize.BANNER` and the `(width, height)` constructor.

I'll fully qualify `com.google.android.gms.ads.InterstitialAd` on the field and the constructor instead of importing it. The class already imports the Facebook `InterstitialAd` for `fbInterstitialAd`, and one simple name can't refer to both. I could rename the import or split the class, but that would touch more than this cleanup needs. I'm not adding my own try/catch around the public calls. The SDK methods handle the remote call themselves, so the hand-written "#007 Could not call remote method." logging goes away, and the doc comment on `showInterstitialAd` drops its sentence about failed remote calls.

Two details in `getAdSize` need care. The `rj.b` handler is dead code, so it can go. `d_5 = true` is less clear. It is a write to a field whose meaning I can't tell from here, and the public `AdSize` has no setter I'd map it to. I'm dropping it and keeping the computed width and height exactly as they are. Someone should still check that banners render at the expected size afterwards. The sizing math stays the same. Width in dp is truncated (1080 px at density 2.75 gives 392). The height cap is 15% of screen height, at most 90 dp. The 50 dp floor is applied last, so it wins on screens under 330 dp tall. A `screenHeightDp` of -1 still leads to the preset banner size.

Callers have to change along with this. `getAdSize` now returns `AdSize`, so `HistoryActivity`, `ReceiveFileActivity` and probably `MainActivity` need real `AdView`, `AdListener`, `AdRequest` and `LoadAdError` types so that `setAdSize` still matches. The listener's `onAdFailedToLoad` signature changes from `m` to `LoadAdError` here and in those activities. Other call sites that still use the old short names probably need a look as well.

A test should pin down the sizing numbers: 392 dp for the 1080 px / 2.75 case, a height of 90 on an 851 dp screen, the 50 dp floor on short screens, and `AdSize.BANNER` when metrics are missing. For the interstitial, it should confirm that closing an ad triggers `loadAd` only when `isLoading()` is false. It should also confirm that `showInterstitialAd` is a no-op before `loadInterstitial` runs or while the ad isn't loaded, and calls `show()` only once `isLoaded()` returns true.